The sync steps import the same network-error, reporting, client and monitoring classes through ad hoc `as` aliases, and each file repeats its own renaming. The stop-stream step should refer to these by stable names in consistent packages, matching the page step, so every step uses one shared vocabulary and behaves exactly as it does now.

Today this file renames its dependencies in the import block: ServiceHub becomes ApiClient, SuccessHandler becomes StopStreamResultAction, BasicResult becomes GenericResultCode, DetailedDecodeException becomes DecodeErrorDetail, and so on. Even the reporter functions are renamed there: ResponseReporter.reportInvalid becomes reportParseError and reportBusinessError becomes reportResultCode. FetchDecodeAction repeats the same network-error and reporter aliases word for word. I could keep the per-file `as` aliases, but that copies the mapping into every step. Instead I point the imports at shared names. For the network errors these are the typealiases in app.network.errors, so the mapping lives in one place. The app.result aliases stay as they are in this step.

Kotlin typealiases work in catch clauses and `is` checks, so error handling should not change. Functions cannot be typealiased, though, so app.report probably needs wrappers that delegate to ResponseReporter. I still need to check that app.api.ApiClient, app.handlers.StopStreamResultAction, app.network.GenericResultCode and app.rum.RumHolder resolve to the same classes as before. A test should pin down that each failure still maps to the same outcome and that a decode failure is still reported to RumHolder.